On API 33 and newer, the suspending geocoding helpers in PlaceUtil (reverse geocoding from coordinates, and forward geocoding from a place name) can hang forever. When the platform geocoder reports a failure through its callback, nothing ever resumes the waiting coroutine. Callers should instead get an exception they can catch, just like the blocking path on older APIs does. Then a geocoding failure shows up as a handled error and not a stuck screen or job.

Right now getFromLocationCompat and the matching name-based helper each branch by API level. Below 33 they call the blocking Geocoder method. From 33 on they wrap the listener overload in suspendCancellableCoroutine and pass a trailing lambda that calls continuation.resume(addresses). A lambda can only fill in the single abstract method of Geocoder.GeocodeListener, which is onGeocode. onError keeps its default, so an error from the geocoder is dropped and the continuation is never resumed. The coroutine then stays suspended until something outside cancels it.

The fix is to replace the lambda with an anonymous GeocodeListener object that overrides both methods. onGeocode resumes with the list as before. onError resumes with an IOException built from errorMessage, which may be null. I pick IOException because, as far as I know, the pre-33 blocking getFromLocation reports failures that way, so callers probably already catch it and both branches keep the same error behaviour. With the object form, type inference no longer flows through the lambda, so I give suspendCancellableCoroutine an explicit type of List<Address>?. That matches the nullable result of the blocking branch. This needs imports for IOException and resumeWithException. The same change goes into both helpers, since the name-based one copies the first.

Callers should be checked to make sure they handle the exception and don't assume a null or empty result. A test on API 33+ with a fake or failing geocoder should confirm that onError surfaces as an IOException and does not suspend forever, and that onGeocode still returns the list unchanged.